The walking-pet job tests stop at the walk records list. Nothing checks what a user sees when a walk ends. The walking screen then hands the finished walk on to the track screen, which should show the distance walked and the time, with no loading indicator left spinning. Since the AMap map can't draw under the test runner, a regression there would go unnoticed: the distance could go missing, or the loading view could stay up. I want a test covering the finished-walk track screen, and the class's description should be updated to mention it.

The current test class opens a walk through WalkingPetActivity and then reads WalkRecordListActivity. It waits until the list shows the formatted distance that LocationUtils.covertSelfDistance(2350) produces. The class comment still calls the suite J37 and says the test stops at the records. WalkTrackActivity is never exercised, even though it is where a finished walk goes. That screen is started with a WalkBean under WalkTrackActivity.WALKBEAN, plus WalkTrackActivity.IS_TO_FINISH set to true when the walk has just ended.

I'll build the WalkBean by hand instead of driving a full walk end to end. The map won't draw here, so I can't get to the track screen through the walking UI. A bean filled in the way the walking screen hands it on is closer to what this screen actually receives. It needs a user from rig.account().makeUserBean(), a pets list holding one pet added through rig.addPet, a walkDistance of 2350, and a walkTime of 40 minutes in milliseconds. I'll launch it with rig.launch and then let things settle for a short moment with JobsERig.settle(300), so any asynchronous loading has a chance to complete.

The assertions should check three things. The visible texts must include the formatted 2350 distance. They must include the controls_walk_distance label, so we know the stats panel rendered and not only some stray number. And loadingView must not be shown. That last check is the one most likely to catch a screen that is stuck waiting on the map or the server. I'm not asserting the time text's format, because I'd have to confirm how the screen formats durations first. The new assertions need assertTrue and assertFalse imported, plus WalkBean. The class comment should drop the J37 tag and describe the three areas now covered.